Tests that play multiplayer fights need the app to start with a user who is already logged in, the way an earlier session leaves things. Right now the test host can't set that up, so every such test would have to walk through the login screen first.

The test host can already start and stop the game server, open activities and wait for conditions. It has no way to seed the app's local state, though. The app probably keeps the remembered login in the user_data table of the database that GameOpenHelper manages. So the most faithful way to fake a previous session is to write a row into that table directly. Driving LoginActivity in every fight test would be slower and would couple those tests to the login flow, which LoginTest already covers.

I'll add a static helper on the host. It opens a writable database through GameOpenHelper against the Robolectric application, inserts the user and password with bound arguments, and then closes the database. The insert assumes user_data has exactly those two columns in that order, which I still need to check in the helper's schema. FightTest calls this after registering Ann, and HomeActivity should then load her fights without asking her to log in.